The procedures that read entity-synced values such as the Juggernaut formation's points, the nest's tick timer and the chicken's rooted flag wrap each read in redundant casts like (int) (double) and (Boolean). This clutters the code and hides the real types. The reads should be plain with the same behaviour.

In the hurt procedure, the current count comes from m_135370_ on DATA_points. The code casts that value to double and then back to int. It then adds 3 and writes the result with m_135381_. Since the accessor probably already yields an int, the round trip through double does nothing and only obscures the type. The same pattern sits in the tick-update, kill, visual-scale and nest procedures. There are also a (Boolean) cast on DATA_rooted and an (Entity) cast on the stream result inside findEntityInWorldRange.

I am dropping the casts rather than adding a helper, because the expressions already compile to the right type without them. The ternary's 0 fallback stays int, so the +3, the >= 50 check and the integer division by 10 in the scale procedure behave as before. I should still check that DATA_points is declared as an Integer accessor, or the plain read won't compile. A test should confirm that one hurt event raises the points by exactly 3.